When the user confirms the dialog that ends profile editing, the profile screen does not rebind all its sections from the reloaded data. The customer type and employee selectors, the brands list and the mobile number should reset from that data, with the brands list back in read-only mode.

The dialog branch in ClickHandler refreshes the header, the form section and the progress bar from the reloaded profile. It then calls populatePersonalDetails, populateCompanyDetails and setFieldsEnabled(false), hides both buttons with visibility 8, clears isEditing, calls updateProfileViews and dismisses the dialog. Those four calls probably do not match how the fragment now binds its sections. I expect that to leave the spinners, the brands list and the mobile number stale, or out of step with the fragment's own setup path.

I will call the fragment's existing setup routines instead: setupCustomerTypeSpinner and setupEmployeeSpinner with the data, setupBrandsList(false), and bindMobileNumber(data). A single new refresh method on the fragment would be neater, but I am keeping the fix to this handler. The false passed to setupBrandsList probably means read-only, which takes over from setFieldsEnabled(false). I still need to check that it has that meaning. The header, form, progress, button and isEditing lines stay as they are. A test should confirm the dialog, then check that the spinners show the data's values, the brands list is not editable, the mobile number is shown, both buttons are gone and isEditing is false.